The new-ad image screen is hard to follow because several names don't match what they hold. The counter that controls the loading overlay is called "uploads", but it actually counts image-compression tasks still running. Loop variables and parameters that hold file paths have meaningless one-letter names. The array of roof-light labels has an unclear name. Please rename these so the code says what it does, without changing any behaviour. The overlay must still show while picked images are being compressed and hide when the last one finishes or fails.

The fragment keeps an int field, currently pendingUploads, that drives the loading overlay. In both picking branches (edit mode adding to adImages, and the fresh path that clears localImages and galleryPaths) it is set to selectedPaths.size(). The overlay is shown if that count is above zero. Then one ImageCompressTask(true) is started per path. In onPostExecute the count goes down in two places. In the failure branch, where the result is null, the picture is dropped from selectedPaths and from the matching list, and the overlay hides once the pre-decremented value reaches zero. In the success path the count is decremented and the overlay hides at zero, with a debug log otherwise. The field's own doc comment already says "Compress tasks still running", so the name contradicts its documentation. Nothing in this flow uploads anything. It only tracks compression.

That mismatch is the whole problem. Someone reading "pendingUploads" next to a network layer will reasonably assume the overlay waits on a server round-trip, and may add or remove decrements on that basis. I want to rename it to pendingCompressions so the field, its comment and the comment above the loop all agree. The other names are smaller issues in the same spirit. The for-each loops use i for a String path, which reads like an index, so it becomes path. doInBackground takes String... a, and that becomes paths, which also makes source = paths[0] and compressImage(paths[0]) read naturally. The roof-light restore code splits the saved label on "، " into crunchifyListRoof, an unclear name, so I want roofLightParts.

I'm keeping this strictly to renames. The code hints at tempting cleanups, such as folding the two near-identical picking branches into one helper or making the two decrement sites use the same style, pre-decrement versus "x = x - 1". Those would change control flow in a place where overlay visibility depends on exact counting. Mixing them into a naming pass would make the change harder to review. The log message text "mResultssize1" stays as it is, since changing log strings isn't the point here. The println and Log calls in the roof-light restore code likewise keep their behaviour and only get the new variable name.

What else has to change: every reference to the field must move together. The two assignments, the two visibility checks after them, the pre-decrement in the failure branch, and the decrement, comparison and log in the success path all need updating. The field has package-private visibility, so I still need to check whether anything else in the package reads or writes pendingUploads. If something does, it has to be renamed at the same time or it won't compile. The loop-variable and parameter renames are local, so they only need consistency within their own scopes. The i in the roof-light for loop is a real index and stays i.

Edge cases are about preserving behaviour, not adding it. If selectedPaths is empty, the count is zero and the overlay never shows, exactly as now. A mix of failed and successful compressions still decrements once per completed task through whichever branch runs, so the overlay still hides on the last one. Because the value assignments, conditions and comparisons keep their exact form, the order of operations is identical.

A test, if one exists for this screen, should pin down overlay visibility. Picking N images shows the overlay, and it hides only after all N compress tasks complete, including the case where some return null and are dropped from the lists. A simple compile plus a manual run through both picking modes and restoring saved roof-light choices should confirm nothing else moved.